The browse UI callback classes use mismatched types. ResumeCheckAction declares that it implements `functions.Action`, but its `onResume` field is typed as the opaque `f9.c_2`. The same split shows up in related classes. Callers cannot pass ordinary Kotlin lambdas cleanly. We want these callbacks to use the standard Kotlin function types throughout.

Today ResumeCheckAction implements `functions.Action` and imports `functions.Consumer`. Its `onResume` field and the matching constructor parameter are typed `f9.c_2`, a name whose meaning is unclear. Nothing ties it to the Consumer import. Composable code that builds these actions, such as EpisodeListItem with TitleSelectAction, already passes the result through casts like `(f9.a_2)` before handing it to row composables. I'll make the class implement `kotlin.jvm.functions.Function0` and type `onResume` as `Function1`. Kotlin lambdas already satisfy those types, so they can be passed in with no adapter.

Keeping the `functions.*` interfaces would mean wrapping every lambda at each call site, so replacing them is simpler. This is not a local edit. TitleSelectAction, WebPlayerBridge, EpisodeListItem (Selector becomes Function4) and ActionLambda's casts need the same switch, and every caller casting to `f9.*` probably still needs checking. The invoke body should keep its behaviour. A test should confirm that invoking the action calls `onResume` with the season only when `enabled` is true.